The Robolectric game tests repeat the same setup in several places. Each test class reaches the title's ring menu with its own copy of the "wait for the fade-in, touch the title, wait" sequence. Several classes also keep their own helper for opening SharedPreferences, and the download test has its own helpers for sparse pack files. When the title's timing or touch point changes, every copy has to be found and fixed. The play-games tests should use one shared way to reach the ring menu and to read preferences, and they should still check exactly the behaviour they check today.

The play-games test class defines its own private `prefs(name)`, which opens the application's SharedPreferences through `RuntimeEnvironment`. It also has an `openTitleMenu()` that launches the activity, advances one second, taps at (500, 300) and advances 1.5 seconds so the ring with the ranking and sync buttons shows. The song tests have the same sequence inside `openGroups()`, the course tests inside `openCourses()`, and the download test inline, twice. `prefs` is copied in the song and course bases as well, with identical behaviour: the course base passes `Context.MODE_PRIVATE` and the others pass 0.

I am moving `prefs` into `GameTestBase` as a protected static. Next to it goes a protected `openRing()` that does only the advance, tap, advance part, without `launch()`. Keeping the launch out matters. The download test calls `openRing()` a second time after returning to `MainScene`, where relaunching would be wrong. Tests that seed preferences before starting also need to call `launch()` themselves. So this class's three tests now call `launch()` and then `openRing()` explicitly, in the place where they used `openTitleMenu()`. The `RuntimeEnvironment` import is no longer needed here.

Because `openGroups()` stops launching, every caller of `openGroups()` or `openSongSelect()` now has to launch and open the ring first. The course base's `openCourses()` reuses `openRing()` and `openGroups()`. Those call sites probably sit in files not yet updated and still need a look. The tests should pin down the same things as before: a sign-in intent on the ranking tap, the synced bests, and achievements unlocked. Tap coordinates and wait times are unchanged, so any failure would point to a caller that forgot to launch.